The bar series chart is out of step with the rest of the charting code. The shared base class for drawable chart layers, the legend-sample hook and the transform's scale field have been renamed, and the other layers such as the pie chart already follow the new names. Bars must build and render again: the same positions, sizes and legend swatch as before, with no change in how they look.

ChartElement still extends ChartBase and overrides drawLegend. When it places bars it reads transform.scale in three places: the bar width is barWidth times scale.x; a local copy gives the left edge as scale.x * x + origin.x and the top as origin.y - scale.y * height, because screen y grows downward; and the bottom is the top plus scale.y * height. Elsewhere the base type is now ChartLayer, whose legend hook is drawLegendIcon and by default draws a line across the middle of the box. The frame type is now AxisStyle, whose transform field is pixelScale. Under the old names this class neither compiles nor overrides the hook, so the legend would fall back to the default line and lose the filled bar swatch.

I'll rename in place rather than keep a ChartBase alias or forwarding methods. The new base class already carries label, colour and paint caches, and a second path would split the layer list. The maths stays identical, with only pixelScale replacing scale. The empty-values guard in the legend icon stays. So does the loop over count rather than values.length, which still needs count to be no larger than the array. I still need to check that the drawing method's signature matches ChartLayer's abstract draw(Canvas, AxisStyle, ChartAxis, ChartAxis), and that callers of the old legend method now use the new one. A test should pin the bar rectangles for a known origin and pixelScale, including the downward-y top, and check that an empty series draws no legend swatch.